The media cleanup deletes the custom background image chosen in settings, because it only keeps pictures referenced by profiles and notes. After cleanup runs, the user's background is gone. The cleanup should also keep whatever image the settings use as the background.

MediaCleaner.cleanup builds its set of referenced file paths from profileDao photo URIs and noteDao file URIs only. It keeps the file:// ones and deletes any file in imagesDir that is not in that set. The background is stored in the same folder and referenced by a file:// URI held in SettingsStore, so the cleaner treats it as an orphan. The fix is to give MediaCleaner the SettingsStore and add the current value of settings.background, read once with first(), to the referenced set. That value may be null or a non-file URI. The existing mapNotNull and scheme check already drop those, so no special case is needed.

The constructor changes, so AppComponent's mediaCleanerProvider must pass settingsStore. Other call sites still need a look. The AppStartTest cleanup test should set a background through settingsProvider and assert that the file survives, while an orphan is still deleted.